The user actions audit report still formats its date column with the legacy SimpleDateFormat API. I want this formatting moved to the java.time API while the report keeps showing exactly the same "dd/MM/yy HH:mm" text, in the user's locale, as it does today.

Inside RelatorioAcoesUsuarioMBean, the report-building code creates a SimpleDateFormat with the pattern "dd/MM/yy HH:mm" and coreMBean.getLocale(). It then loops over usuariosAuditorias to fill the rows. I'll replace that formatter with DateTimeFormatter.ofPattern, passing the same pattern and locale. For this numeric pattern, "dd", "MM", "yy", "HH" and "mm" should print the same in both APIs, and the existing comment about locale still applies.

The catch is that DateTimeFormatter cannot format a java.util.Date. So wherever the loop formats an audit item's date, I probably need to convert it first, through toInstant() and a time zone, into a LocalDateTime or ZonedDateTime. I'll use the system default zone so the output matches what SimpleDateFormat printed before. I also need to check whether Date is still used elsewhere in the class before touching that import. A test should fix one known timestamp and assert that the formatted cell reads the same as it did before.